The Compose content classes call their size, padding, height and node-setter helpers through two different holder names. Most calls go through app.ui.compose.ComposeJvm, while nearby code, such as the Image call in the thumbnail content, already goes through app.ui.compose.JvmCompose. The undo button content is one of the places still on the old name. I want every helper call to go through the one JvmCompose holder so the UI code builds and reads consistently. The undo button must look and behave exactly as it does now.

Right now UndoButtonContent builds a 32-unit outer box with ComposeJvm.size. It wires the layout node's measure policy, resolved composition locals and modifier through ComposeJvm.set, and it sizes the undo icon to 28 with ComposeJvm.size. The surrounding logic stays as it is: the alpha of 0.4 or 1.0 depending on enabled, the composite-key-hash check guarded by getInserting, the painterResource for the undo drawable, and the flip factor f that becomes -1.0 when flipped. Only the holder these helper calls are resolved against is wrong.

The cause is a split in naming. ImageThumbnailContent already calls app.ui.compose.JvmCompose.Image, so the project treats JvmCompose as the Compose helper holder. The ComposeJvm references probably point at a name that is stale or about to be retired. I want one holder, not two. Adding a ComposeJvm alias that forwards to JvmCompose would also make things build, but it would keep the duplicate name alive. Moving the callers is cleaner.

The edge I have to check is the overloads. Here size is called with int literals 32 and 28. ImageThumbnailContent passes a float f of 60. GenerateButtonContent uses padding with 16, and AvgBannerPager uses height with 68. JvmCompose needs size, padding, height and set with signatures that accept these arguments, and they must produce the same modifiers the old calls did. Otherwise a dimension could quietly shift. I still need to look at JvmCompose to confirm that. The same rename has to reach GenerateButtonContent, AvgBannerPager, ImageThumbnailContent and any other file still naming ComposeJvm. AvgBannerPager also imports AppColorsKt from theme, when AppColors itself comes from app.theme. That import should probably be pointed at app.theme as part of the same cleanup. A project-wide search for ComposeJvm should come back empty once I am done.

A test should compose UndoButtonContent and pin down the outer size of 32 and the icon size of 28. It should check that alpha is 0.4 when disabled and 1.0 when enabled, and that the icon is mirrored only when flipped is true. A build check that no source still refers to ComposeJvm would catch any call sites I miss.